The downloads folder name is written out separately in the APK download task and in the file provider that serves the saved APK to the installer. If the two spellings ever differ, the install intent points at a file the provider cannot find. Both should follow one shared definition. The download task also builds a leftover unused File.

Right now APKDownloadTask sets downloadDir to the files dir plus a literal "/downloads/". APKFileProvider.openFile resolves the requested name against getFilesDir() plus its own literal "downloads/". Nothing ties the two together, so a rename in one place quietly breaks installs. The cleanest fix is to keep the folder name as a single package-visible constant on the provider, since the provider is the side that enforces where reads are allowed. The task then builds its path from that constant. Passing the path into the provider would not work, because the system creates the provider. The trailing slash has to stay in the constant, since both places append the file name directly after it.

In the install branch, the `apkFile` local is never used. The intent's data already comes from APKFileProvider.uriFor, so I drop that local. The debug log still prints downloadDir plus fileName. A test should check that the path the task writes to and the file openFile resolves for that name are the same file.